Two private helper methods in the `home` activity have misspelled names: `showing_coin_form_firebase` should read "from", and `showingDataFromewFirebase` has a stray "ew". The typos make the code harder to read and search. Both methods should be renamed to correctly spelled names, and the app's behaviour should stay exactly the same.

In onCreate, the activity calls `showing_coin_form_firebase()`, which registers `coinListener` on `ref`. It also adds a separate value listener whose onDataChange passes the snapshot to `showingDataFromewFirebase`, and that method loops over the snapshot's children to build `UserInformation` objects. Both names are misspellings of "from Firebase". I'm only fixing the names, so the bodies, the listener registration and the call order in onCreate stay untouched.

Both methods are private, so the only call sites should be inside this class. For each method I update the declaration and its single call: the one in onCreate and the one in the anonymous listener. It's still worth a quick project search for the old names in case they appear somewhere else, such as in comments or reflection. I'm not renaming them to camelCase or merging them. That would be a larger style change than the typo fix calls for.

No new test is needed. A successful compile, plus the screen still loading coins and user data, is enough to confirm the rename.